The restart callbacks for the update cards, such as the one that re-invokes the payment issue card, are written against cryptic short types like s5.p_2 and s5.a_2 and a helper S.i_2.z. That makes them hard to read and keeps them out of step with the standard Kotlin function interfaces and the Compose runtime API. They should use those standard types and the named Compose helper, with no change in behaviour.

Right now UpdateContentLambda implements s5.p_2. It stores its action as s5.a_2 and, when invoked, computes its flags with S.i_2.z(changed | 1) before calling UpdateCards.PaymentIssueCard with the payment issue, the action, the modifier, the composer and those flags. It is unclear what these short names are, and a reader cannot tell that this is a two-argument function taking a Composer and an Integer, or that the action is a no-argument callback. I want the class to implement kotlin.jvm.functions.Function2 and to type the action field, constructor parameter and local as Function0. The flag adjustment should go through RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime helper for exactly this job. The OR with 1 still forces bit 0 on.

The sibling callbacks for the banner, title, reactions, mission and "more reactions" chip should get the same treatment, so I will update them together. Their handler fields need Function1 and Function2 as well. The argument order into each card has to stay as it is, and the title card in particular takes the modifier before the action. The types V5.d_2, o4.b_2.a_2 and m4.d_2 in the other callbacks are out of scope here, and I would only rename them if their meaning were certain. A test should confirm that invoking the callback calls PaymentIssueCard with the captured issue, action and modifier, and with flags equal to updateChangedFlags(changed | 1).